On the music detail play screen, tapping the previous or next button when the track has no cover (so no thumbnail pager exists) does not switch tracks. The screen likely crashes instead. These buttons should still switch to the previous or next track as a manual skip, whether or not a cover is present.

In the click handler, the pre_bt and next_bt branches read the current index from MusicPlayerInstance and then call thumbViewPagerAdapter.getCount() to decide how to page the cover pager. The pager is what drives the track change. When there is no cover the adapter is probably never created, so thumbViewPagerAdapter is null. The getCount() call then throws, and there is no pager to move anyway.

I'll add a null check at the top of each branch. If the adapter is null, I send the track-switch message straight to mAudioHandle and return: 56 for previous, 58 for next. The handler probably treats the true obj as marking a manual switch, which I still need to confirm. Building a dummy adapter would leave us paging a pager that isn't there, so sending the message directly is simpler. A test should check that with no cover, pre_bt and next_bt each post their message with true and do not crash. It should also check that with a cover, the existing pager-driven path behaves as before.